Two defects on the main side of the app need fixing and pinning down with tests. First, once the main screen has been closed, it still seems to react when the app returns to the foreground without a network connection: it looks at the saved keys and causes a service to be stopped, even though that screen no longer exists. Nothing should happen on its behalf after it is gone. Second, on the mixed home list, rows added after the list has already been laid out do not appear. Every row that is added should be shown.

The existing main-screen test logs in, builds `NewMainActivity` with `setup()`, waits for the "发现新版本" dialog, switches tabs and presses back twice, then checks that the activity is finishing. It keeps only the activity instance, so it cannot drive the rest of the lifecycle. Finishing is not the same as being destroyed, and the complaint is about what happens after destruction. To reach that point I need the `ActivityController` from `buildActivity(...).setup()`, so I can call `destroy()` on it and still use `get()` for the earlier checks.

My best guess at the cause is that the main screen subscribes to process-level foreground and background changes, or to something driven by them. If it never unsubscribes, a destroyed screen still runs its check of the saved keys when the app comes back, and that path ends up stopping a service when the device is offline. I want the test to describe only what the user sees: after the screen is destroyed, an offline return to the foreground must not stop a service. The fix itself, probably removing the observer in the destroy path, still needs a look in `NewMainActivity` and in whatever it registers with.

To make the scenario concrete, I clear the active network through the shadow of the `ConnectivityManager`. I then drain the stopped-service queue with an empty loop over `getNextStoppedService()`, so that stops recorded earlier in the test cannot satisfy or break the final check. Next I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and fire `ON_START` and then `ON_STOP` directly. I could launch another activity to move the process state instead, but the app's other screens might register their own listeners and blur what is being tested. Driving the registry directly tests the destroyed screen alone. The cast relies on `ProcessLifecycleOwner` using a `LifecycleRegistry`, which I expect under Robolectric. After those events, `getNextStoppedService()` must return null.

For the home list, the likely cause is in `MainAdapter.addAll`. When the adapter already holds items, it probably notifies the wrong range, for example from position zero or only a count, so the `RecyclerView` never binds the new row. A full `notifyDataSetChanged` would hide the problem. The test should therefore add rows in two separate calls, with a real layout pass in between, which is where the second bug appears.

The test builds a plain host `Activity`, a `RecyclerView` with a `LinearLayoutManager`, and a `MainAdapter(host)`. The `MergeDataBean` rows are identical except for type, 1 and 2, so both view types are covered. I add the first row, measure and lay out the list at exactly 720 by 1280, add the second row, lay out again, and expect two children. I measure and lay out by hand because the list is never attached to a window. One edge case is height: two rows must fit into 1280, or the layout manager would legitimately show fewer children. With just one row of each type, I expect that to hold.

New imports come with this: `Context`, `ConnectivityManager`, the lifecycle classes, `LinearLayoutManager`, `MainAdapter`, `MergeDataBean` and `ActivityController`. The timetable tests elsewhere are being tightened at the same time, but this file only needs the two checks above.